In FragmentNoInternet's toolbar setup, the navigate-up fallback listener is stored in a variable named `query`. The name suggests a search or lookup, which misleads readers about what the value is for. It should be renamed to describe its role as the fallback when the nav controller cannot go up. Behaviour must not change.

When FragmentNoInternet sets up its toolbar, it builds an AppBarConfiguration. The configuration uses the top-level destinations found by descending through nested NavGraphs to the start destination. It attaches the drawer layout when there is one. It also sets a fallback OnNavigateUpListener that returns false. That listener is held in a local named `query`, but nothing about it is a query. The comment above it already says it runs when the nav controller cannot go up. The value is only passed to setFallbackOnNavigateUpListener. I'm renaming it `fallback` to match that builder method and the comment, rather than something longer, because the local is used only once a few lines down.

This is a pure rename of a local. The listener body, the builder chain and the drawer handling stay the same. There is no behaviour to pin in a test, beyond the fragment still compiling and the up button still working. The same pass tidies misleading names elsewhere, such as `isSameUrl` in VideoFragment, which compares indices. The only other use of `query` here is the setFallbackOnNavigateUpListener call, and it gets updated along with the declaration.